On the guide screen, the skip link's click handling still comes from a standalone `click` package. The rest of the click handling, such as `SwitchClickListener`, lives under `app.click`. Tapping skip should keep doing exactly what it does now, with its handler sitting with the others under `app.click`.

Right now `GuideActivityTongue` wires `skipText` to `ClickDispatcher(this, 9)`, imported from `click`. The back button uses `SwitchClickListener(this, 13)` from `app.click`. The dispatcher logic is moving under `app.click` and is being split into more than one dispatcher class. The callback code is also being updated to import the `app.click` dispatcher classes, so the old `click.ClickDispatcher` reference here needs to go. I'm pointing `skipText` at the `app.click` dispatcher variant that should own case 9 for this activity, keeping the same constructor shape (activity plus integer code). I'm not keeping a forwarding class in the old package.

The main risk is the integer code. Before relying on it, I still need to confirm that 9 in the new dispatcher maps to the same skip behaviour that `click.ClickDispatcher` ran for this activity. Any other callers of `click.ClickDispatcher` probably need the same retargeting, and those still need a look. The back button stays as it is. A test should tap the skip text on the guide screen and assert it leads to the same destination or finish behaviour as before. It should also check that the back button's behaviour is unchanged.